The shared UI components code calls helpers whose names, like a2.j, b2.q_2.y0, o2.q_2.a, w2.s_2.P and b2.D_2.V, say nothing about what they do. Anyone reading the platform colour table, the badge and status colour choices, the price label split or the platform icon initial has to guess what each call means. The file should use the standard Kotlin library types and functions these helpers correspond to, so it reads plainly and can be checked by eye. Colours, lookups, text and layout must behave exactly as they do now.

Today the component file builds its platformColors table from sixteen a2.j objects, each holding an id string and a three-element list made by b2.q_2.y0, and turns the array into a map with b2.D_2.V. The badge and order status composables pick a pair of colours the same way, as an a2.j, and read its halves through the fields f and g. Every layout repeats a composite key hash check that calls o2.q_2.a. The price label splits a formatted resource with w2.s_2.P, PlatformIcon takes the first letter of the id with w2.s_2.W, and it sizes its colour list with b2.r_2.B0. None of these names says what it does, and that is the whole problem: the logic is right, but it is hard to read or review.

From how they are used, the meanings are fairly clear. a2.j is a two-value holder, so it is kotlin.Pair, and f and g are getFirst() and getSecond(). y0 builds a list from an array, which is CollectionsKt.listOf. V turns an array of pairs into a map, so MapsKt.mapOf. o2.q_2.a compares two values that may be null, which is Intrinsics.areEqual. W(id, 1) takes a prefix, StringsKt.take. B0(list, 10) gives a capacity hint, CollectionsKt.collectionSizeOrDefault. P splits around a delimiter, so it is probably StringsKt.split, where I pass ignoreCase false and limit 0 explicitly because a Java caller cannot rely on the Kotlin default arguments. I could add local wrappers with readable names, but calling the standard library directly is simpler and matches what the other files touched alongside this one are moving to.

Since only the names change, the behaviour has to stay exactly the same. The sixteen entries keep their order and their Long colour values. The entries array still has length 16 with indexes 0 to 15 assigned, which the comment above it requires. Map keys stay case-sensitive, and the fallback gradient for unknown ids is unchanged. In the badge and status code, the nested ordinal checks and the status string comparisons are untouched. Only the pair type and the accessors change, and both casts to f0.C_2 stay in place.

Some edge cases need a check. take(id, 1) on an empty id returns an empty string rather than throwing, and the doc comment already says id must be non-null. It names w2.s_2.W, so I update it to say StringsKt.take. For the price label, split with limit 0 returns every piece, so a translation that lacks the separator yields a single part. Whatever the surrounding code does with parts in that case has to stay as it is. Intrinsics.areEqual is null-tolerant, which matters because composer.G() returns an Object that is compared with a boxed int hash.

This file is not the only one affected. Other files move off the same helpers, such as faqItems becoming a list of kotlin.Pair and SUPPORTED_LANGUAGES built with listOf. Some helpers remain elsewhere, for example w2.s_2.V in the language code, so I am not claiming the whole project is converted. I still need to check that nothing outside this file reads platformColors or these pairs through the old field names f and g, because those reads would break.

A test should pin down that platformColors has sixteen keys and that an exact lookup such as "tiktok" returns its three values while "Instagram" returns null. It should check that PlatformIcon's initial is the upper-cased first character under Locale.ROOT. It should cover each badge kind and each status (Completed, error, Canceled, expired, final, other) and confirm the same background and text colours come out as before. Finally, it should check that splitting the formatted price_from string around the separator gives the same parts as before.